Screens report coroutine network failures through several different reporters with differing names (ErrorReporter, CrashReporter and others). The daily task screen should report its failures the same way the rest of the app does, so that error reporting and toasts behave consistently.

DailyTaskFragment imports LoadingExceptionHandler from app.base.core.coroutine.handler and sends the exceptions its coroutine handler catches to ErrorReporter.handle(exception, true). Other screens are moving to a single NetErrorHandler.handleError(exception, showError), so this fragment is the odd one out. I'll route handleException through NetErrorHandler.handleError with the same true flag, which keeps the toast behaviour on. For the loading handler I'll import app.daily.exception.DailyTaskExceptionHandler under the alias LoadingExceptionHandler. That leaves every call site in the fragment unchanged, which is less disruptive than renaming each usage.

What still needs a look: DailyTaskExceptionHandler must keep the constructor shape the fragment's existing calls expect, and no other leftover reference to ErrorReporter may remain in this file. A test should pin down that an exception thrown inside the handled coroutine reaches NetErrorHandler.handleError with showError set to true.